MergedLiveData can end up holding an outdated merged value. When its sources emit in quick succession, the background merges may finish out of order, so a slow earlier merge overwrites a newer one. The result should always reflect the latest emission, in emission order.

Today mergeSources starts a fresh GlobalScope.launch for every emission from firstSource or secondSource. Each coroutine calls merge on the current source values and then posts the result. Nothing orders these coroutines. If merge takes longer for one call than another, an earlier job can post after a later one and leave stale data in result. The existing comment only covers postValue coalescing, which is fine because the newest value wins. Out-of-order completion is a separate problem.

I'll keep a reference to the last launched Job and have each new job join the previous one before merging. That chains the merges so posts happen in emission order. It is a smaller change than a dedicated single-threaded dispatcher or a Mutex. Cancelling the previous job would be lighter, but merge might not respond to cancellation. mergeJob is written from the main thread, since MediatorLiveData source callbacks run there, so a plain var probably suffices. A test should emit twice, make the first merge slower, and assert the final value comes from the second emission.